Nothing in the client test suite checks what happens when the bundled runtime process writes a large amount of log output at startup. If the client stops reading that output, the child can block and never get past its logging. I want a regression test that proves such a process keeps running.

The existing test in ClientJobsTest starts a call against a bad config URL, answers the "启动失败" dialog and asserts that Define.connected is false. No test drives a real start whose child process is noisy. The risk is a pipe filling up: a child writing far more than the OS buffer blocks until someone drains its stdout, so the client would look started while the runtime is stuck. I can't change the real binary's output, so I temporarily rename runtime/leap to leap.real and put a shell script in its place. The script writes about a megabyte with yes piped into head, touches a marker file, then execs sleep.

The test starts Call.start against Define.server with locationId=1, confirms the dialog mentioning 10809, waits until the marker exists and then calls Call.stop. The marker only appears if all the output was consumed. The stale marker is deleted first, and a finally block restores the real binary so later tests are not broken.